The fly-forward AI for mobs calls the mob it controls `entitycommon`, and its position vector `commonVec`. The task accepts any EntityMob, not one particular "common" entity, so the name suggests a restriction that does not exist and makes the shadow-warrior special case harder to read. The same stale naming appears in the other shadow-warrior AI code. I want this class to name things for what they are, consistent with the related AI classes. Behaviour must stay exactly the same: this is a readability cleanup, not a gameplay change.

EntityAIFlyForward holds a World and an EntityMob and sets mutex bits 4 in its constructor. It starts and continues only while the mob's field_70122_E flag is false, so landing ends it. Each tick, if the mob is airborne, has a target from func_70638_az, and is closer to it than 10 by func_70032_d, it takes the normalized vector from the mob's position to the target's. It then sets, not adds, the horizontal motion fields field_70159_w and field_70179_y to that vector times a speed. The speed is 0.1 for an EntityShadowWarrior with its shield out and 0.2 in every other case. Vertical motion is left alone.

The problem is only naming. The field and constructor parameter are called `entitycommon` and the local vector `commonVec`. That reads as if the task were tied to some "common" entity type, but the declared type is plain EntityMob. The instanceof check against EntityShadowWarrior is the one place where the concrete type matters. I'm renaming the field and parameter to `mob` and the vector to `mobVec`. That matches the declared type and pairs naturally with `victimVec`. A name like `warrior` would be wrong here, because the class deliberately works for any mob. EntityAIChangeStance really does take an EntityShadowWarrior, so `warrior` fits there, and I'm applying that rename alongside. In EntityShadowWarrior's AIAttack, the constructor parameter `blazeIn` and the local `d0` become `warrior` and `reach`.

There is nothing to restructure. The three branches that set motion are near-duplicates, and I could fold them into a single speed variable. I'm leaving that alone so this stays a pure rename that is trivial to review. Any logic change belongs in its own step.

Edge cases are just about the mechanics of renaming. Inside the constructor the parameter shadows the field, so the assignment has to stay `this.mob = mob`. Every `this.entitycommon` reference in func_75253_b, func_75250_a and func_75246_d must change, including the cast inside the isShieldOut check. The field is private, so nothing outside this class refers to it by name. The constructor's parameter name doesn't affect callers either. I'll still grep for any leftover `entitycommon` or `commonVec` after the edit.

A test should pin down that behaviour is unchanged. An airborne mob with a target under 10 away gets horizontal motion of 0.2 times the unit direction. A shadow warrior with its shield out gets 0.1. The vertical component isn't touched. Nothing happens without a target or at distance 10 or more. The task stops once the mob is on the ground.